Every screen that talks to the server repeats the same reply handling. It checks whether "result" is "1", shows "msg" in a toast if not, and otherwise unpacks "info". The login reply callback does this too. This repeated code is error-prone and drifts between screens. The login callback should use one shared way of handling replies: save the account when login succeeds and show the server's message in a short toast when it fails.

Right now LoginCallback implements HttpClient.ResponseCallback directly. Its onResponse compares String.valueOf(response.get("result")) with "1". On failure it makes a short Toast from "msg" and returns. On success it casts "info" to a Map and saves uid, nickname and mobile to prefs. The other callbacks (statement, reset-password, register, parlor info, collect) repeat the same check almost word for word. So I'm moving that logic into the shared ReplyListener base in the library. That base checks result "1" for the Map form, hands "info" to an abstract onInfo, and calls onFailure with "msg". I'm not adding a static helper each callback would call, because a base class also covers the Volley JSONObject path and the fragment-detached case in one place.

For login I keep the system-toast behaviour by calling super(activity, Toast.LENGTH_SHORT). onInfo receives the info object and casts it to Map. Everything after the cast (saving the account, the broadcast, finishing with a result) should stay the same. There are two new edges to watch. A null screen now drops the reply. A "msg" that is absent now shows as the string "null", which is what String.valueOf already gives. Tests should check three things: result "1" saves the prefs, any other result toasts the msg and leaves prefs untouched, and a numeric result of 1 also counts as success.